When two paired Bluetooth GPS receivers share a name, only one of them ever gets a provider, because the cached provider is reused for the other device. Also, a paired device whose name is not known makes the name lookup crash. Each paired receiver should get its own provider, and nameless devices should simply be skipped.

Today the factory caches providers in mActiveProviders keyed by device.getName(). When it walks the bonded devices and finds a name matching one of DEVICE_NAMES, it looks that name up in the cache. So a second receiver with the same name, such as a second "Bad Elf GPS Pro", gets the first device's provider back and never gets its own. The name is the wrong identity for a device. device.getAddress() is unique per device, so I key the cache by address when looking up and when storing. The same loop calls name.toLowerCase() with no null check, and getName() can return null for a device whose name is not known. I guard that with a null check, and the same guard is needed in BluetoothLocationProvider's availability test.

The generic subclass also keys its cache by name, so it has to switch to the address too. It should also only match devices named providerName and stop after the first serial UUID match. A test should pair two same-named receivers, one other named receiver and one nameless one. Then it should check that both same-named receivers start, and that the nameless device is skipped without a crash.